The profile screen's buttons for editing high ability and editing a profile are hard to follow and out of step with the rest of the app. Their listener calls the fragment through short, unclear method names and asks the billing repository about subscriptions in a different way from the other listeners. I want this listener to use the standard, readable fragment calls and the same subscription query as the rest of the app. Behaviour must stay the same: non-subscribers see the subscription screen, and subscribers open the current profile.

Today `ProfileButtonListener.onClick` branches on `buttonType`. Case 0 (edit high ability) and the default branch (edit profile) each ask `App.getBillingRepository().isSubscribed()`. When there is no subscription, the listener builds an Intent for `SubscriptionsActivity` from `fragment.j0()`, adds "key subscription start from" (6 for case 0, 5 for the default), and hands it to `fragment.w0`. Otherwise it builds a `SharedViewModel` scoped to `fragment.i0()`, stores the profile at `viewPager.getCurrentItem()`, and navigates. What `j0`, `w0` and `i0` stand for is unclear from their names. Judging by how they are used, they are probably the fragment's context, start-activity and activity calls.

The sibling listeners (`ViewActionListener`, `SuperBoostToggleListener`, `CheckedChangeListener`) are being moved to `requireContext()`, `requireActivity()`, `startActivity()` and `App.getBillingRepository().hasActiveSubscription()`, so this listener should match them. I keep the repository as the entry point rather than going through `App.getInstance()`, because that is where the other files are heading. I use `requireContext()` and `requireActivity()` instead of the nullable getters. These are click handlers on a fragment that is attached, and failing loudly is better than passing null into an Intent. Other callers of `isSubscribed` still need a look.

The extra values 6 and 5 stay exactly as they are, along with the shared-profile-then-navigate order, since the comments say the next screen reads the profile from the activity-scoped view model. A test should check three things. A non-subscriber tapping either button launches `SubscriptionsActivity` with the correct extra. A subscriber tapping either button sets the visible page's profile on the activity's `SharedViewModel` before navigating. The view model instance is the one shared with the activity, not one scoped to the fragment.